ClusterLineService still uses line, password and login method names. Its operations actually read and write alarm profiles, FCS thresholds and alarm facility settings. Callers such as the alarm options panel are therefore misleading to read and easy to misuse. The interface and its callers should be named for what they really do, with no change in behaviour.

In AlarmOptionsPanel the threshold choices come from getLineNames. When a port's profile cell changes, the panel calls getLineAccess(port, profile), which is a setter despite its "get" name. When the FCS cell changes, it calls setLineLogin(port, value, flag). The flag is true when the edited value is empty, and in that case the old value is passed back so the "no" form can clear it. None of these names matches what the CLI commands do, so reading the panel means checking the implementation every time.

I am renaming the methods across the interface and its implementation: getFcsThresholds, setPortAlarmProfile and setFcsThreshold. The other panels and DeviceAlarms move to the new names in the same step, so nothing still calls the old names. Renaming is enough because the signatures and the CLI strings stay the same. Argument order and the empty-string-means-remove logic are untouched. A test should check that clearing an FCS cell still sends the removal with the previous threshold, and that a changed profile cell still reaches the port-profile call with port first.